The shine view keeps a preferences handle and a colour list under vague names, sharedPre and arrPackage. They tell a reader nothing about what they hold. The same vague handle name appears in the keyboard service, where it holds the language flags. I want these names to say what they hold, so the shine speed and gradient code read clearly, with no change in behaviour.

The view opens two preferences files. sharedPreferences points at "USER", and sharedPre points at "progress", whose "prog" entry (default 51) sets how fast the shine sweeps. Later the "Set" JSON string is parsed with gson into arrPackage, a list of colour ints, which is then unboxed into primitiveInts for the LinearGradient. Neither sharedPre nor arrPackage hints at its content. The name sharedPre also sits beside sharedPreferences and is easy to confuse with it. So I am renaming sharedPre to progressPrefs, after the file it reads, and arrPackage to savedColors, since it holds the user's saved gradient colours. I am not renaming sharedPreferences, because that would spread the change wider than needed.

This is purely a rename. The preference file names, the "prog" and "Set" keys, the default of 51 and the conversion loop all stay as they are. The keyboard service is getting the same kind of cleanup in parallel, with its own sharedPre becoming languagePrefs, so the shared vague name goes away in both places. Both identifiers are local to this class, a field and a local variable, but I still need to check that nothing else in the class refers to sharedPre. A quick check that the view still draws the saved gradient at the stored speed is enough.